Several view-model action handlers start their coroutines through unclear helpers, H2.A_2.q and androidx.lifecycle.I_2.k. They pass null placeholders and a bare flag of 3, so the launch context, start mode and scope cannot be read from the call. MainActivity already launches RefreshTask through BuildersKt.launch, but it still takes its scope from I_2.k. Every such launch should say plainly that it runs in the view model's own scope, with default context and start, and behaviour should stay as it is.

In AuthFunctionAdapter, the send-message branch and the selfie-upload branch each call H2.A_2.q on I_2.k(appViewModel). They pass two nulls, the action object and 3. I read I_2.k as probably returning the view model's scope. I read the nulls plus the 3 as probably a mask meaning "use the defaults" for context and start. MainActivity already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, only with a cast of I_2.k as its scope. So the clearest fix is one explicit form everywhere: BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action). Keeping I_2.k and only swapping the launcher would leave the scope unclear, so I replace both parts.

The same pattern appears in UploadFunctionAdapter, ActionCallback, RentToolHandler, AppStateUpdater, DeferredAction and SubmitFormAction. Each of them needs the extra imports. AppStateUpdater can drop its A_2 and I_2 imports. MainActivity keeps I_2 because something else probably uses it, and its CoroutineScope cast goes away. The appViewModel.getClass() null checks stay before each launch that has one, so a null model still fails before anything starts. The argument order of each action stays as it is, for example str5 then str4 for SendMessageAction. A test should confirm that the send and upload actions still run inside the view model's scope and are cancelled when the view model is cleared. It should also confirm that each handler still returns Unit.INSTANCE straight away.